When live barrage or gift entries are built for a room, the sender's user id is always dropped, so the entity's uid is always null. Downstream code needs to know who sent each barrage or gift. Existing callers that have no uid must keep working.

Today the builder in StartLiveUtil takes the id, room id, level, username, content, gift number and gift URL. It always passes null as the second argument of the LiveBarrageEntity constructor. A comment even notes this. The entity now has a uid field in that position, typed Integer and exposed through getUid, so every barrage list the helper produces carries no sender. The user models now expose getUid as an Integer, which probably lets callers supply it. That is the shared userBean behind gift senders and the live owner.

I will add a nullable uid parameter with a null default at the end of the argument list. Existing call sites that pass arguments by position then compile unchanged, and new callers can pass it through. I keep the level filtering exactly as it is. A test should check that a supplied uid reaches getUid, that omitting it still gives null, and that the level handling still nulls out "Lv". Call sites that know the sender probably need updating to pass the uid.